The first "基础(1)" chapter list in the first tab has the "总是成对的扑克牌-教学" entry twice in a row, so users see the same teaching video listed twice. The duplicate should go, leaving one of each video. The test that checks this category's size should agree with that.

In AppConstants, the detail list for the first category of mChaptersTab1 ends with three ChapterDetailInfo entries for "总是成对的扑克牌". There is one demo and two identical teaching entries with the same title, the same id "XNTkxMjM2OTA0", and CHARPTER_TYPE_VIDEO. The second teaching entry is a plain copy-paste leftover and gives no new content. I delete that one redundant line. I don't add any dedup logic at display time, because the data itself is wrong and a single literal is the simplest fix. The demo/teaching pair stays, so the list still ends with that trick. The other categories and tabs stay as they are.

AppConstantsTest pins the size of mChaptersTab1[0] through assertCategory. The expected count drops from 17 to 16. The first title, "铅笔与戒指01-演示", with id "XNTgyMzk2MTIw", and the video type stay the same. Other categories may carry similar duplicates, so a general check for repeated ids within a category would be worth a look later.